The shared lambda dispatcher `i1_2` still points at an older trade component type and at a screenshot view that is no longer what the share screen animates. The selection-sync branch should work with the current trade header component. The scale-back animation on the screenshot activity should run on the share container, so the share screen animates correctly. The code needs to compile and behave correctly against these classes.

`i1_2` is a single `Function0` that switches on `a`. Case 26 casts `b` to `TradeSyncComponent`. It tells `FutureTradeViewModel.onSelectionChanged` about the source model's current selection, then sets and refreshes that selection on the target model. The `else` branch casts `b` to `ScreenShotActivityWithoutSingleTask` and animates `binding().screenshotView`. It scales X and Y back to 1.0 with a `ScaleInterpolator`, and the comment says this takes 300 ms. The needed behaviour is that the selection sync now belongs to `TradeHeaderComponent`, and the screenshot animation targets the share container. Otherwise the cast fails, or the animation hits the wrong view.

I change only the cast in case 26 and keep the same sync calls. This probably relies on `TradeHeaderComponent` exposing `tradeViewModel`, `sourceModel()` and `targetModel()` with the same meaning, and I still need to check that. For the screenshot branch I use `launcherActivityScreenShotBinding.shareContainer`. Making that binding public in the activity is simpler than adding another accessor. The binding is bound to `R.id.cl_share_parent`, so it has to be attached before the lambda runs. I still need to check that `shareContainer` exists in that layout, and that callers now pass the new component type for index 26. A test should pin down that index 26 given a `TradeHeaderComponent` updates both the view model and the target selection. It should also check that the default branch returns an animator for the share container at scale 1.